The database helper class, like several other classes in the app, is cluttered in ways that make it harder to read. It writes fully qualified names where a simple name would do, such as java.lang.String and java.util.regex.Pattern. It also keeps a redundant local variable in the method that computes letter values from a query string. Readers have to look past this noise to follow the search-highlighting and counting logic. The wanted outcome is cleaner, more idiomatic code that does exactly what it does today, with no change in query results, highlighting or occurrence counts.

Today getLetterValues takes a parameter called word and copies it straight into a local called sql before passing it to rawQuery. The parameter is never used as a word. It is the SQL text itself, so the name misleads and the copy adds nothing. I'll rename the parameter to sql and drop the local. The only callers pass the argument by position, so renaming the parameter has no effect outside the method.

Elsewhere the highlighting and counting code writes java.lang.String[] and java.lang.String for locals such as vals, vals_org, allWords, matchWords, buildString and buildString2. java.lang is always imported implicitly, so plain String resolves to the same type unless something named String shadows it. That is probably not the case, but I should confirm nothing in the class or its imports declares a String before relying on it. Likewise, java.util.regex.Pattern.quote appears inline in the ayah-occurrence count and in the per-word tag count. I'll add an import for java.util.regex.Pattern and use Pattern.quote. Before that I need to check that no other Pattern, for example from another library, is already imported or nested in this class, or the import would clash.

These are purely syntactic changes. The split calls keep their -1 limit, so trailing empty strings are still counted and the "length minus one" occurrence arithmetic is unchanged. Pattern.quote still escapes the searched text, so Arabic text or regex metacharacters in the search term behave exactly as before. I'm not touching control flow, the cursor handling in getLetterValues, or any of the highlighting branches.

The same tidy-up applies across the app: ContentActivity's fully qualified Gson, MainActivity's com.tm.almutadaber.MainActivity.this references, and CustomHelpDialog's redundant findViewById casts and throwaway locals. Since behaviour should be identical, a test only needs to confirm that things stay the same. It should check that getLetterValues returns the same value for a given query, and that the highlighting and occurrence counts agree with current output for a search term with repeated occurrences inside a word. It should also use a term containing regex-special characters, to make sure quoting still applies.